Edits made through the setters of our PJM entities, such as TdPjmScb's setStext, setItemseq or setCompany, change the stored value, but controls and listeners bound to the matching property objects are not told. A bound field keeps showing the old text or number until the screen is rebuilt. Every setter whose property has already been handed out should make its property report the change, so the UI and other observers stay in step with the entity. Setters whose property was never requested should behave exactly as they do now.

Each setter writes the new value into the existing field object with putValue and then, if the property object exists, calls set(this.field) on it. The field object is the same instance the property already holds; a comment in TdPjmTncGnpApp says as much. The property type is probably an observable object property that only notifies when the held reference changes. If so, handing it the identical reference is a no-op, and nobody hears about a change that has already happened inside the field object.

The least invasive fix is to clear the property to null and then set it back to the field. That changes the reference twice, so the property must notify both times and the final state is unchanged. I considered creating a fresh field object on each set, but other code probably relies on the field keeping its identity, so I avoid it. Firing the change event directly probably needs access the generated property classes don't give. Either of those would also change far more code than this pattern does.

There are edge cases. Listeners now briefly see null, so any listener that dereferences the new value must tolerate it; that still needs a look across the bound controls. Each set now notifies twice, and it does so even when the value is unchanged. Setters with a guard before putValue, such as company, pjmdockey and pjmdocnum, still throw before anything is written. A property that was never created is still not touched. The same pattern lives in TdPjmDocLog, TdPjmTncGnpNum, TdPjmTncGnpApp and further entities, so the fix has to be applied to all of them consistently. Overloads such as setIsgnpnum(Boolean) probably go through the Integer setter, but that is worth checking.

A test should obtain a property, attach a change listener, call the setter and assert that the listener fired. It should also assert that the property's final value is the same field instance, now holding the new value. It should confirm that a setter called before the property exists does not create it. It should check that a guarded setter that throws leaves the property untouched.